Several fields on the shared unit base class have names that no longer say what they hold, which makes the mob drawing and update code hard to follow. `tickCount` and `frameCount` are really sprite row indices for the spider body and leg strips. `actionResult` picks how the segment sprites are oriented. `selectedItem` holds the x coordinate a shot was aimed at. `facesRight` is a team test. Rename these fields to match their meaning across the mob, unit and projectile code, with no change in behaviour.

In the mob's paint code, the spider-style unit draws `spiderImage` at row `30 * tickCount` and `frameImage` at row `25 * frameCount`. So those two counters are not counting ticks or frames at all. They select which body row and which leg row to show. For the segmented unit, `actionResult` is compared against 0 through 3. Each value chooses a pair of `drawRegion` transforms and offsets, a vertical pair for 0 and 1 and a horizontal pair for 2 and 3. `updateLaunch` sets it to 3 on every update while launching, both reaching down and pulling up. `selectedItem` is written by the projectile code with the last x of a type 36 shot's path. The mob update then compares `posX` against it to choose `side`. None of these names describe what the values are, and that is the whole problem.

I am going with plain renames. `tickCount` becomes `bodyFrame`, `frameCount` becomes `legFrame`, `actionResult` becomes `segmentDirection` and `selectedItem` becomes `shotTargetX`. In Unit I also rename `facesRight` to `onTeamA`, since it is computed as `teamId % 2 == 0`. I rename `launchGun` to `grabTarget`, because it indexes the unit being pulled up, and `routeA`/`routeB` to `routeXs`/`routeYs`. I considered adding comments instead, but the fields are read from several classes, so the name is what a reader sees at each use site.

Because these are package or public fields, every reference has to move together. That means the declarations in Unit and the mob's paint and update paths. In the projectile code, the type 36 branch for unit type 11 writes `legFrame` and `shotTargetX`, the one for unit type 12 writes `shotTargetX`, and the impact branch resets `legFrame` to 0. Comments that mention the old names need updating too. `launchGun` and `routeA`/`routeB` are private to Unit, so they only change there. `facesRight` and `actionResult` are public, so I still need to check the rest of the project for other readers before I consider this done.

No values, comparisons or initialisers change. `segmentDirection` still starts at 1. `bodyFrame` and `legFrame` still start at 0. Case 11 in state 5 still sets the leg row to 2 and the body row to 1. The one thing to watch is a swap: `tickCount` maps to the body and `frameCount` maps to the legs. Getting those crossed would compile cleanly and quietly break the sprite rows, so I check each site against the image it indexes.

A test would compare rendering before and after the rename. It should drive a type 11 unit through a type 36 shot and its impact, check `legFrame` and `shotTargetX`, and confirm that `side` picks 2 when `posX < shotTargetX`. It should also step `updateLaunch` and confirm that `segmentDirection` is 3 and that the grabbed unit follows `posY + 24`.